Presenters have no direct way to reach the signed-in user or the shared per-run data cache. Each screen has to go to the runtime singleton itself. Screens such as profile and goddess settings need the current user, and room creation needs to record a result in the shared cache. All presenters should offer both.

BasePresenter already wraps global access for its subclasses, as getCommonApi does with ApiLocator. It offers nothing for the runtime state, though, so a presenter that wants the current User or the shared Map of cached values has to reach into a singleton directly. I'm adding two thin accessors, getDataCache and getUser, that delegate to BaseRuntimeData.getInstance(). Screens can then call presenter.getUser(), for example from ProfileActivity's onProtocolResult. Delegating on every call, rather than capturing the values in the constructor, matters because the user is probably set or replaced after sign-in, and a copy made at construction could be null or stale.

getUser can return null before the launcher loads the user, so callers need a signed-in state first. That is probably why the test base gains a signIn helper. Tests should check that a value written to the cache through a presenter is visible on RuntimeData, as with the lantaren_create_local entry. I still need to check that RuntimeData and BaseRuntimeData share one instance.